Five command handlers in WebSocketEnterpriseHandler (assign video track, update video track assignments, set max video track count, get debug info, get video track assignments) each repeat the same lookup of this session's first WebRTC client: fetch the clients map, get the session's queue, check it, peek and cast. The copies drift easily and hide what each handler actually does. I want that lookup written once and the five handlers reduced to their real work. Behaviour must stay the same: when the session has no WebRTC client, the command is silently ignored.

Today each of the five handlers fetches `applicationAdaptor.getWebRTCClientsMap()` and gets the queue for `sessionId`. It checks that the queue is non-null and not empty, then peeks the head and casts it to `WebRTCClient` before calling one method on it. The only difference between them is that last call: `assignVideoTrackTo`, `updateVideoTrackAssignments`, `setMaxVideoTrackCount`, `sendDebugInfo` or `sendVideoTrackAssignments`. Five copies of that boilerplate is the whole problem.

I'll add one private helper next to the existing `getWebRTCClient(String streamId)`. It returns the first client in the session's queue, or null when there is none. Each handler then becomes a null check and a single call. That null check matches the pattern the file already uses around `setAudioTrackEnablement`.

Reusing `getWebRTCClient(streamId)` instead is tempting, but it doesn't fit. Most of these commands carry no stream id. In `processAssignVideoTrackCommand` the `streamId` parameter is the target the track should be assigned to, not a key for finding the session's client. Passing it to the stream-based lookup could return a different client or none. The session-keyed "first client" lookup is what these commands actually mean, so it deserves its own helper.

The one subtle point is dropping the explicit `isEmpty()` check. `Queue.peek()` returns null on an empty queue, and casting null to `WebRTCClient` is fine. So "missing queue", "empty queue" and "non-empty queue" behave exactly as before: the first two are ignored and the third calls the head's method. It is probably also a little better if the queue is concurrent. A separate `isEmpty()` followed by `peek()` can see different states, while a single `peek()` can't. The cast still assumes every element is a `WebRTCClient`, as the old code did; I'm not changing that assumption. I'm also still assuming `getWebRTCClientsMap()` never returns null, the same as the old code.

Nothing outside this class needs to change. The helper is private and the five handlers keep their signatures. Once the bodies are gone I should check whether the `Map` import is still used elsewhere in the file. I can't be sure from these methods alone, so I'll keep it unless the compiler or IDE flags it as unused.

For tests, I'd cover three states for at least one handler, and ideally all five through the message dispatch: no queue for the session, an empty queue, and a queue holding a mocked `WebRTCClient`. The first two must produce no call and no exception. The third must invoke the expected method on the head of the queue with the arguments passed through unchanged. That means the video track id, stream id and enabled flag for assign, the offset and size for update, and the count for the max-track setter. A queue holding two clients should show that only the first one receives the call.